The static flags in AppConstants that decide whether onboarding screens, banners or the badge recount appear have names like showSplash, forceUpdate and rememberLogin that hide their real purpose. Each flag should be renamed after what it controls, so the screens that read and clear it are easy to follow and harder to misuse.

Today ChallengeOnboardingFragment clears AppConstants.showSplash when btnStart or imgClose is clicked, and also from isChecked, before it opens screen 56 and passes on "fromchallenge". That flag has nothing to do with a splash screen. ChallengesFragment reads it to choose between opening the info screen and calling loadTrackers(), and to decide whether trackerQuestionContainer shows once. Its real meaning is "challenge onboarding still pending", so I am renaming it to showChallengeOnboarding. The same misnaming affects the other features. forceUpdate drives the library onboarding, useSecureStorage drives the progress onboarding, allowScreenshots drives the habits onboarding, rememberLogin drives the how-to-earn banner, and enableLogging drives the badge recount in DashboardActivity.onResume.

A pure rename leaves behaviour the same, so I keep every read and clear exactly where it is. I also update the comments that mention the old names. Every reference across the project has to move at once, including the declarations in AppConstants and their initial values, which I still need to check. A test should confirm that finishing the challenge onboarding clears the flag, so that ChallengesFragment then calls loadTrackers().